Creating anything on a freshly formatted NTFS drive through the documents provider fails with "$MFT has no free record". A new volume's $MFT has no spare record yet; our write support only reuses free records and never grows $MFT. Today's write test passes only because its shared image already has room. Writing should work on a brand-new volume: new files and folders get records, and the volume stays consistent, so ntfs-3g reads it and neither ntfsfix nor ntfsresize's cluster accounting finds a fault. The test should cover this from an image that mkntfs has just made.

When the file system needs a record for a new entry, it scans $MFT's bitmap for a free record and reuses it with its sequence number. When it finds none, it throws "$MFT has no free record". A volume that mkntfs has just made has no spare records, so the first create fails. The write test builds its image with NtfsDocumentsProviderTest.image, which probably leaves spare records (it also holds notes.txt), so the test never reaches this path.

I'll grow $MFT instead of throwing. The new record number is the larger of the current record count and FIRST_FREE_RECORD. $MFT's $DATA is extended to cover it, taking new clusters from the volume bitmap next to its last run, at least 16 records at a time so each create doesn't cost a reallocation. $BITMAP has to cover the new records, in 8-byte steps with zeroed bytes, but only inside the space it already has allocated. Moving the bitmap too is a larger job, so for now I throw a clear error when it runs out. Both attributes are rebuilt as non-resident attributes in record 0. If they no longer fit in the record's free space, that also throws. I replace the later attribute first so the earlier one's offset stays valid. Then record 0 and its mirror are written and $MFT is read again. Pre-allocating records at mount would change the volume just by mounting it, so growing only when needed is better.

The test should create its own image: truncate to 16M, then mkntfs with the label NTFSVOL. It then creates, writes, renames and deletes entries, so several new records are needed and $MFT grows more than once. The expected listings drop notes.txt. The ntfsfix and ntfsresize --info checks matter most here: the clusters taken for $MFT must be marked in $Bitmap, and no other clusters may be.